When the chat screen in SixinChatActivity merges freshly loaded messages with locally pending ones, some pending messages are skipped and are never matched or placed. This shows up when two matched pending items sit next to each other. Every pending item should be checked so the conversation displays correctly.

In two places the code walks `pendingItems` with an index `i`. When a pending item matches a loaded one, it copies the local URI onto that item, stores the item in `itemById`, and removes the entry with `pendingItems.remove(i)`. Removal shifts every later element down one slot, but the loop still advances `i`. So the element that moves into position `i` is never looked at. If two matched items are adjacent, the second stays pending. Its local URI is not carried over, and it may also be added to `left` or the other side by mistake.

The smallest fix is to decrement `i` right after each removal, so the next pass sees the element that moved into the slot. Iterating backwards or using an Iterator would also work, but either one means reshaping both loops, whose bodies read `pendingItems.get(i)` in the non-matching branch. The same fix belongs in both loops.

A test should use a pending list with consecutive matching entries, with a match at the last index, and with a non-matching entry right after a match. It should check that every match is removed and that every remaining item is sorted once.